A single click on the OK button in the assign GC detail dialog can run okPressed twice, so its checks run twice for one action. One click, or a keyboard activation, should run the OK handling exactly once.

Right now btnOk has two listeners that both call okPressed: a selection listener, and a MouseAdapter whose mouseDown does the same. A normal click fires both, so the validation in okPressed runs twice. On the failure path that probably means repeated checks and repeated feedback. On the success path the first call has already closed the dialog, yet a second call still arrives. I am dropping the mouseDown listener, not the selection one, because selection also covers keyboard activation with Enter or space, and mouseDown never fires for that.

Cancel has the same double path through selection and mouseDown, and I am not changing it here. I move the note about it next to the Cancel mouse listener, so it no longer describes OK. A second copy of this dialog elsewhere in the project gets the same edit. A test should check that one click on OK calls okPressed once. It should also check that a failing validation reports once and that keyboard activation of OK still works.